Searching the document list in the work screen gives wrong results. A search can open on whatever page the user had scrolled to instead of the first. Loading more during a search appends unfiltered documents. Clearing the search box leaves the filtered rows on screen instead of the full list, and can crash if no list has been drawn yet. After the end of the list is reached once, a tab switch or new search still cannot load more. A failed "load more" skips a page on retry. Search and paging should stay consistent so users see the right documents.

Both list loaders, getOfficialUndisposedList and getOfficialDisposedList, send pageIndex, PAGE_SIZE and a title to the server. The title is the search word for a search and null for everything else. The search paths, through the keyboard action and the search button, set isSearch, clear officeDocList and request with PAGE_STATIC, but they never reset pageIndex. So if the user has pulled up to page 3, the search asks for page 3 of the filtered results. Resetting pageIndex to 1 before each search request fixes that.

The pull-up handler increments pageIndex and always passes null as the title. During a search this appends unfiltered rows below filtered ones. I don't want to read the search box text at that moment, because the box may have been edited since the rows were loaded. What matters is the keyword the listed rows came from. So I'll keep a field, listSearchName, set it whenever a request that is not PAGE_UP is built, and pass it on pull-up. Pull-downs and tab switches send null, so they reset it to null. That matches what they put on screen.

In afterTextChanged, emptying the field flips isSearch, calls myAdaper.notifyDataSetChanged() and sets the doSearch text. The search results stay listed, and myAdaper can be null if no PAGE_STATIC response has built it yet, which crashes. When the field empties after a search, I'll reset pageIndex, clear the rows and reload page 1 unfiltered for the current tab. I'll also guard the notify calls with a null check. If isSearch is false, for example when the user clears text they never searched with, nothing reloads. The list shows empty briefly between the clear and the response, and I accept that.

The success callbacks have similar holes. In the branch that replaces the rows with a fresh page, which is probably the pull-down, the code calls notifyDataSetChanged on myAdaper without checking that it exists. If the first static load failed or was empty, that crashes. I'll create and attach the adapter there when it is missing. The branch that builds a new adapter, probably PAGE_STATIC, never touches the mode. Once an empty pull-up has set PULL_FROM_START, a tab switch or search keeps pull-up disabled until the user pulls down. Setting the mode to BOTH in that branch restores it, and the end-of-list comment needs updating to say so.

The fail callback only ends the refresh animation. pageIndex was already incremented before a pull-up request, so a failed pull-up followed by a retry skips a page. In the fail callback I'll step pageIndex back by one when eventTypeEnum is PAGE_UP. This needs eventTypeEnum to be usable inside the anonymous callback. It probably already has to be final or effectively final, since the success callback branches on it too, but I still need to check that. Every change above goes into both loaders.

Tests should check these cases. A search started after several pull-ups requests pageIndex 1. A pull-up during a search sends the search word as the title, and a pull-up after a pull-down sends null. Clearing the box after a search requests page 1 with a null title, and clearing it before any adapter exists does not crash. A failed pull-up retries the same page. After the end is reached, a tab switch or search brings back the BOTH mode.